In the sticker editor, picking a swatch from the Color list under the image panel's Shadow tab recolours the sticker itself, while the shadow keeps its old colour. The swatch should set the shadow's colour and leave the sticker's colour untouched. As it is, users cannot choose a shadow colour, and they lose the sticker colour they set.

Today onStickerColorChanged is the one entry point for every swatch in the sticker colour lists. It takes the current sticker, pushes an undo step and calls stickerView.setStickerColor. The Shadow tab's colour list is ColorOptionFragment2, not the ColorFragment that the sticker colour lists use, yet its taps reach the same method and colour the sticker. onShadowColorChanged already exists and calls setStickerShadowColor. What is missing is a way to tell which list the tap came from. I'd rather route by UI state here than add a second callback path through the list fragment. I look up StickerPanelFragment2 by its class-name tag. Inside it I look for the AuxiliaryFragment (the Shadow panel), which must have a view that is actually shown. Inside that I check for a ColorOptionFragment2. If all of that holds, I delegate to onShadowColorChanged. Otherwise the old sticker path stays as it was.

There are edge cases. The activity can be null. The Shadow fragment can still be attached after it is hidden, which is why I check isShown. The null-sticker guard stays on both branches. Whether onShadowColorChanged records undo in the same way still needs a look. A test should open the Shadow tab's Color list, tap a red swatch, and assert that the shadow colour becomes red while the sticker's colour stays black.